The Koin definition classes in app.di.modules import Lambda and Reflection from the ms package and resolve dependency types with Reflection.b. They should use the standard Kotlin runtime classes and their named API, so the DI wiring reads clearly and matches what Koin works with.

PlatformServiceDefinition extends ms.Lambda. It builds a platform qualifier from an optional prefix, "Platform" and AccountDetailsStore's class name. It then resolves the store through factory.get, using the type key from ms.Reflection.b. The same pattern runs through the other Koin definitions: view model definitions, parameter lookups through elementAt, and BeanDefinition registrations in the login module. I want all of them on kotlin.jvm.internal.Lambda and kotlin.jvm.internal.Reflection.getOrCreateKotlinClass. That is the call Koin's KClass-keyed lookups are built around, and the ms names are unclear to anyone reading this code.

The switch has to be identical across files. Registrations and lookups must produce the same KClass key for a type, or resolution fails. So every file that registers or resolves with Reflection.b needs the same switch, including files I have not opened yet. Intrinsics stays in ms for now. The qualifier string, the StringQualifier construction and the b_2.b helper keep their current behaviour, so keys stay the same. A test should confirm that the module graph still resolves AccountStateProvider, the account view model with a Context parameter, and both ImageCarouselComponent definitions: the unqualified single and the Platform-qualified factory.